The shared test helpers live under the `account` package, yet they now start the example game and serve browser, anti-addiction and ad tests as well. Each test also moves the main looper's clock by itself, using its own shadow-looper-and-Duration calls. I want the shared support to sit with the example game, and I want tests to move simulated time through one common helper. Then timing behaves the same everywhere and each test carries less Robolectric detail.

BrowserTest imports `idle`, `topPage` and the class itself from `account.SdkTestSupport`. In the offline-retry test, after restoring the active network, it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before clicking `lg_tv_retry`. AntiAddictionTest does the same kind of thing with larger spans. The helper class is moving to `demo.game`, next to the example game it launches, so every static import and class import has to point there. I'm adding a millisecond-based `advance` to that class, which wraps the looper idling, and calling it instead of the inline shadow calls. I prefer this over keeping the per-test Duration calls because it keeps the Looper and Duration imports out of individual tests, and it leaves one place to adjust if clock handling changes.

Callers that think in seconds need care. Spans like `(remain - 2)` seconds or 4000 seconds are multiplied as longs, so they become `* 1000L`. BrowserTest's one second becomes `advance(1000)`. Other users of the old package, such as AntiAddictionTest and probably further tests, need their imports updated too. The existing assertions should still hold: after one second and a retry click the card is GONE and an https URL loads, and the anti-addiction callback fires only after the remaining time passes.